In PooledConnectionImpl, the code that notifies listeners of a connection error is written out twice, once in the check-in path and once in the SQLException handling for SQLState 08. Both copies should behave the same and live in one place, so future changes to error notification cannot drift apart. Observable behavior must stay exactly as it is.

Today two places build a ConnectionEvent with the failing SQLException and call connectionErrorOccurred on every entry in connectionListeners. One is in the check-in path: after cache.checkedIn(this), it fires when failure is non-null. The other is settle, which fires only when the exception's SQLState starts with "08". The loop bodies are identical. The check-in path also reuses the name ev for the close event in the same method. That works only because the error event sits in its own braced block, which makes the method awkward to read.

I'll pull the error-firing into one private helper that takes the SQLException, and call it from both sites. That lets me drop the braces, so the closed-event ev no longer sits beside a second ev. I'm not merging the closed-event firing into the helper, because it uses the one-argument ConnectionEvent constructor and calls a different listener method. I'll add a short comment on settle saying that SQLState 08 marks the connection broken. Ordering stays the same: checkedIn, then any error event, then connectionClosed. A test should check that a failing close still delivers the error before the closed event, and that settle fires only for 08-class states, including when the state is null.